The event campaign cards do not refresh when a campaign changes only its image, description, placeholder or position while keeping the same title and link. The list keeps showing stale content. Cards should redraw whenever any visible field of a campaign changes.

Right now `EventCampaignAdapter` uses title and urlLink both to decide whether two `CampaignItem`s are the same item and whether their contents match. Its doc comment says so outright: an item that differs only in image, description or placeholder counts as unchanged. Because `areContentsTheSame` returns true in that case, the diffing never rebinds the holder. `bindContent` is not called again, and the old image and text stay on screen.

Identity should stay on title and urlLink, so updated campaigns are still treated as the same row and animate in place instead of being removed and re-inserted. I only widen `areContentsTheSame` to also compare imageUrl, description, placeHolder and position, and I update the comment to match. I'm including position because it probably affects what the card shows. A test should check that items which match on title and link but differ in any one of those four fields are reported as the same item but not the same content, and that fully equal items still count as unchanged.